Localized strings are looked up through a separate StringIds.StringIdRes class. Across the code it is imported from several different packages (resources, res, resource, b). The mic info message and other toasts should instead come straight from the library's generated Android string resources, so there is a single, consistent lookup path.

MicLogManager falls back to a tip string when there is no last mic info. It first calls TvConfigManager's getFromCustomerService, then passes "" and context.getString(StringIds.StringIdRes.plealse_use_tianlai_mic) to notifyInfo. StringIds is imported from com.ralnenix.resources. Sibling classes reach the same kind of holder through com.ralnenix.res, com.ralnenix.resource and com.ralnenix.b. That scatter is the problem: several wrapper copies of what are probably just resource ids. The generated com.ralnenix.kalaok.lib.R already exposes R.string.*. So I swap the import and use R.string.plealse_use_tianlai_mic, keeping the misspelled key exactly as it is, because the resource name has to match.

I could instead consolidate the StringIds copies into one package. But that keeps a redundant layer, so I point every caller at R. DownloadController imports the nested StringIdRes directly, so it needs the same treatment. Every key used, such as plealse_use_tianlai_mic, must exist as a string resource in that library. A build plus a check that the tip text shows up unchanged would cover it. After that, the old StringIds classes can probably go once nothing references them.